The notice popup's two buttons do nothing when tapped. Either button should record the notice as seen, so the same notice is not shown again, and should then run its configured action. The first button's action should wait until the sheet has closed.

Right now showNoticePopup hands AlertDialogs.showNotices two empty lambdas for the buttons. Tapping a button closes the popup and nothing else happens. The notice is never recorded, so it keeps coming back, and its BUTTON1/BUTTON2 action type and link are ignored. I'll wire both callbacks the same way. Each first stores the notice's NOTICE_SEQ through insertNotice on Dispatchers.IO in webViewModel.viewModelScope, and returns early if the notice or its sequence is null. insertNotice does a !! on its argument, so that early return avoids a crash. Button one then launches delayedNoticeButton, which waits 1000 ms before calling handleBridgeCommand, giving the sheet time to disappear. Button two calls handleBridgeCommand right away.

For this to compile, delayedNoticeButton has to become internal instead of private. delayedNoticeButton also has to call MainWeb.handleBridgeCommand(this, …). insertNotice and seedNotice need to move to settingsViewModel.roomDataState and the notice_id column. A test should check three things: either button inserts the sequence once, a null notice inserts nothing, and button one's action fires only after the delay.